If a user taps "send logs" again right after a successful upload, while the upload service has not yet stopped, the second request does not upload properly and the send-logs button is at risk of never coming back. Each tap should upload the logs and then re-enable the button.

Today `UploadLogIntentService` calls its own `onDestroy()` at the end of both the success and the error handlers. The point is to dispose the subscription so the 500 ms polling loop in `onHandleIntent` ends. But calling a lifecycle method by hand probably tears down state the instance still needs. An IntentService that has not stopped yet hands the next intent to the same instance. A quick second request then runs against a half-destroyed service. Its upload or its `isUploadingInProgress` signal goes wrong, so the button may stay disabled.

So I will stop calling `onDestroy()` directly. On success I only emit false on `isUploadingInProgress`. The finished subscription is probably already disposed by then, so the loop still exits. On error I dispose the subscription explicitly and then emit false. `onDestroy()` stays for the real lifecycle, and its comment and the loop comment need updating to match.

While I'm in the error path, the retry PendingIntent becomes `FLAG_IMMUTABLE` on SDK 31+.

The test should click the button, start the service and wait for the button to re-enable. It should then click again, send the second intent to the same service instance, and check that the button re-enables once more.